Several resource and threading problems in the wallet client need fixing. The idle-logout runs on a timer thread while the menus use the same connection, pricing module, popups and panes on the Swing thread, and it can log out a session that has already ended. The error log is written under the primary log directory even when a fallback directory is in use. An OFS login that fails, or finishes after the caller has stopped waiting, can leave a connection open. The pre-connect HTTP request does not release its connection when it fails. Each should behave cleanly.

The inactivity check runs from a TimerTask. When m_StateData.isExpired(inactMin*60) reports expiry, it calls doLogout, closes the OFS link and queues transition 18 on m_WalletTabManager, all on the timer thread. The same connection, pricing module, popups and panes are used by the menus on the Swing event thread, so the two can interleave. The user may also log out by hand between the expiry check and the logout. I want the whole block to run through SwingUtilities.invokeAndWait. That serialises it with the UI and lets the timer task wait until it is done. Inside the runnable I re-check that m_StateData is non-null and isLoggedIn, and return if not. I prefer invokeAndWait to invokeLater because the task returns right after, and waiting keeps a second expiry pass from overlapping the first. The checked exceptions it throws get logged as "Inactivity logout failed".

For error logging, the code builds logFile from the logDir string, while m_LogDir is set to logD. The earlier code probably falls back to another directory when the primary one cannot be used, so logD is the directory that actually exists. Building the path from logD.getPath() makes the log file land there. Nothing else there needs to change, since m_LogDir already stores logD.

The OFS connect starts a connector thread and joins it with a timeout. If m_OFSConnectStat is still false afterwards, it interrupts the thread. The connector can still finish its TLS login later and set m_OFSConnectStat to true on a connection no caller owns, and that connection stays open. A failed login that throws XMPPException also leaves whatever socket was opened. My plan is an AtomicBoolean that the caller sets, after the join and interrupt, to the inverse of m_OFSConnectStat. The connector, when it succeeds over TLS, checks that flag under the same lock. If the caller has given up, it disconnects instead of signalling success. The lock matters. Without it the connector could read "not given up" and set the status just as the caller reads false and marks the attempt abandoned, and the connection would leak. Under the lock, either the connector sets true first and the caller then records false, or the caller marks it given up first and the connector closes. In the XMPPException branch I call ofsConn.disconnect() before logging. Disconnecting an unconnected connection is probably harmless, but that still needs a look at the library.

The pre-connect step declares preConn inside the try and never disconnects it. An HTTP error status surfaces as an IOException, so the stream and connection go unreleased. I'll hoist preConn out of the try, initialise it to null, and disconnect it in a finally block whenever it was created. The return value stays the same: true only when the request completed and its content was read.

Edge cases: the inactivity runnable must handle m_StateData becoming null, and invokeAndWait must not be called from the event thread itself. The timer is a separate thread, so that holds. For OFS, the interrupt may arrive while the connector is mid-login. The flag covers a login that completes anyway.

Tests should pin down several things. An expired session is logged out on the event thread. An already logged-out session is left alone. errors.log is created in the fallback directory when the primary is unusable. A login that completes after the join timeout ends with the connection closed and m_OFSConnectStat staying false. A failed login closes its connection. A pre-connect that gets an error status still calls disconnect and returns false.